The QRIS payment screen's view model no longer matches the current data models, network API and payment-method builders, so the QRIS flow does not build. It still uses the old names for the inquiry fee fields, the card identifier, the redeem-info call, the wallet and balance payment-list builder parameters, the point-program flag and its assisted factory. It should be brought in line with those current names, as the neighbouring QRIS view models already are. Fees, subtotal and the payment list for a scanned QRIS code must keep working as before.

Today `QrisPaymentViewModel` takes its MDR fee and surcharge from `inquiryQrisResponse?.mdrFee` and `?.surcharge`, falling back to 0.0 when there is no inquiry. `fetchPaymentList` reports "Invalid argument" when `cardDetail?.card?.id` is null or blank. Otherwise it builds a `RedeemInfoRequest` from seven positional arguments and calls `network.redeemInfo(..., request = ...)`. It then joins the wallet payments with the balance payments, which it skips for point programs. The models and APIs under it now use other names. The inquiry exposes `adminFee` and `conveniencesFee`, and the card exposes `maskedId`. The network call is now `getRedeemInfoV2(..., body = ...)`. The builders take `response`, `programAllowMixPayment`, `price`, `decimal`, `cardImage` and `isWalletIdRequired`, and the balance builder takes `pointProgramRate` instead of `minimumPoint`. The point-program flag now sits on `conditions`, not on `program`.

I'll map each old field to its new one and leave the logic alone. Fee still defaults to 0.0, and subtotal is still amount plus the convenience fee. Balance methods are still left out for point programs. The callback still goes Loading, then Success or Error on Main. Some of these are real meaning shifts, not only renames. `merchantId` becomes `decimal = merchant?.decimalDigits`, `isQrisPayment` becomes `isWalletIdRequired`, and `minimumPoint` becomes `program.pointProgramRate`. I should check in the builders that these are the right matches. For the request I'll pass `categoryVersion = "Inventory"` by name and drop the positional nulls. The old call also passed a literal 12. I still need to check whether the constructor's default for that slot gives the same value, or whether I have to pass it by name.

One point needs care. The guard now checks `card.maskedId`, but the request is still built from `id` inside `with(cardDetail!!)`. I need to confirm which `id` that resolves to and whether the redeem-info endpoint wants it. The `!!` only leans on `cardDetail` being non-null, and the guard does cover that.

Other things change along with this. The factory interface becomes `Factory`, so every caller and every assisted-inject binding that names `QrisPaymentViewModelFactory` needs updating. The fragment already reads `inquiryQrisResponse?.merchant` and imports `withCreationCallback` from Hilt. The confirmation view model already uses the same `maskedId`, `Outcome.Failure.Message2` and `Factory` names. Tests should pin down a few things. Null inquiry fees default to 0. Subtotal equals amount plus the convenience fee. A blank `maskedId` gives a single Error callback with no Loading. A point program yields only wallet methods.